The country switcher's providers, including the country config adapter item, the country selection subject, the view models and the client country repository, all sit on the generic RepositoryModule. That module has become a grab bag, and it is hard to see which bindings belong to the country switcher feature. These bindings should be owned by a module dedicated to the country switcher, so the feature's wiring is grouped and easier to reason about.

Right now CountryConfigAdapterItemFactory keeps a RepositoryModule field. It takes that module in its constructor and in create(). The static provideCountryConfigAdapterItem calls instance.provideCountryAdapter(adapter) on it and wraps the result in Preconditions.checkNotNullFromProvides. The provider method itself belongs to the country switcher and not to repositories in general. Its neighbours are the same kind: CountryConfigAdapterFactory, CountryConfigSingleFactory2, CountrySwitcherPresenterFactory, ClientRepositoryFactory and the others. I am moving those @Provides methods onto CountrySwitcherModule, so every factory that points at them has to take that module type.

I could leave the factories on RepositoryModule and only delegate through it, but then the ownership would stay split. So I am changing only the module type in the field, the constructor, create() and the static helper. Method names, the Provider parameters and the null check stay as they are. Whatever builds these factories, most likely the component, probably still needs to be checked so it passes a CountrySwitcherModule instance. A test should confirm that provideCountryConfigAdapterItem returns the module's adapter, and that a null from provideCountryAdapter still throws NullPointerException.